The chain bet-slip screen keeps its list adapter after the fragment's view is destroyed, and that adapter still references the old RecyclerView. This holds the whole discarded view hierarchy in memory, for example while the fragment sits on the back stack. The list should let go of its adapter when the view goes away.

In BetTypeChainFragment, setup assigns `adapter` straight to `binding.betSlipChainRecyclerView.adapter`. The fragment probably keeps the adapter as a property that outlives the view. A RecyclerView registers itself as an observer on its adapter, so the adapter keeps the dead RecyclerView and everything under it alive for as long as the adapter itself is kept. Binding and other view-scoped state already go through the `viewLifecycle` delegate, but the adapter link is never cleared.

I'll add a small helper next to `viewLifecycle` in the common util file. `setAdapterUntilDestroyed` sets the adapter and adds an observer on the given owner's lifecycle that sets the adapter to null on ON_DESTROY. I pass `viewLifecycleOwner` and not the fragment itself, so the adapter is cleared when the view is destroyed, not when the fragment is. Because each view creation gets a fresh owner, the observers do not pile up. Nulling the adapter is enough: it makes the RecyclerView detach and unregister from the adapter, so I don't need to drop the adapter instance, and the adapter can be reused when the view comes back. Other fragments that set adapters the same way probably deserve a look too. A test should check that after the view lifecycle reaches ON_DESTROY, the RecyclerView's adapter is null and the adapter no longer has that view registered.